A few spots in MainActivity carry leftover noise that makes the code harder to read. In insertAdRows a counter is declared with a throwaway value and then reassigned. onCreateOptionsMenu routes the inflater and the search action view through single-use locals with unclear names such as "cage". The exit dialog's click lambdas declare a view parameter they never use. I want these cleaned up with no change in behavior.

In insertAdRows, rollCnt is declared as 0 and then set to rollCount on its own line just before the forEachIndexed loop. Nothing reads it in between, so I can initialize it to rollCount directly and drop the reassignment. The loop, the index == rollCnt check and isNextRollRequired all stay the same. onCreateOptionsMenu copies menuInflater into a local only to call inflate once, and it stores the action view of the search_bar item in a variable named cage before casting it to SearchView. I'll call menuInflater.inflate directly and cast the result of MenuItemCompat.getActionView straight to searchView. The cast is the same unchecked "as", so a non-SearchView action view would still throw as it does now. The query listener is untouched.

In the exit dialog, btnStay and btnExit use lambdas with an explicit "v: View?" parameter that the bodies never use. Kotlin's single-parameter lambda form lets me drop it. Dismissing the dialog, and calling finish plus System.exit(0), stay as they are. If View is then only used for the cast of exitAppView, the import is still needed, and I'll check whether it's used elsewhere. This is refactoring only, so any existing test of insertAdRows should pass as is. Still, a test is worthwhile that pins ad placement at the first roll index, including the odd-slot adjustment, and one that confirms the search filter still runs on both submit and text change.